The BLE and USB gamepad message code spells key codes and key actions as bare numbers: 198 and 199 for the aux buttons, 0 and 1 for press and release. A reader has to guess what these mean. The maintainers want the standard Android KeyEvent names used throughout, so the code says what it means. Every event sent to clients must stay exactly the same.

In BleMessages, addButtonEvent maps pressed to action 0 and released to action 1. The aux buttons are reported with the literal key codes 198 and 199, right next to calls that already use KeyEvent.KEYCODE_BUTTON_A. Those literals equal KeyEvent.KEYCODE_BUTTON_11, KEYCODE_BUTTON_12, ACTION_DOWN and ACTION_UP, so naming them changes no values. That is the point: clients keyed on 198/199 keep working. The same literals appear in UsbXbox360Messages. BaseDevice and Device_UsbXbox360 fill keyStates with getAction() == 0. Those files need the android.view.KeyEvent import and the same replacement, so key codes and actions read the same way everywhere. The (byte) cast on 0x20 in buildHeader does nothing, since the constant fits in a byte, so I drop it.

I could add local constants for the aux codes. The platform names already exist and are already used alongside, so local constants would only duplicate them. Trigger events use action -1, which has no ACTION_ name, so they keep storing false in keyStates exactly as now. A test should check that an aux button toggle still emits key code 198 or 199 with action 0 on press and 1 on release, and that the header's first byte stays 0x20.